A registered tenant is reachable only as a row in a room's rent list. That row shows room number, name, relation and a star for key-person categories, and it cannot be opened. Landlords and staff need to tap a registered person and see the full record read-only: ID number, ethnicity, birth date, check-in time and type, home address, registration date and the ID photo. The same record also needs to go back to the server when someone registers a check-in, with the room, house, location and registering user. Today the app has no way to carry or send those details.

Today RoomRentMsg is a read-only summary bean. It holds roomNum, name, mobile, address, sex, peopleNum, peopleRelation and qlzddtgkrylb, with getters only. It is filled from the server's room rent list and used to draw rows. There is no record id to ask the server for one person. Most of what a check-in record holds has no field, and nothing can be set from the client, so the bean cannot back a detail screen or a registration submission.

The list row and the full check-in record are the same server object, so I want one bean, not a second class. The project does make new beans per screen, such as ZuKeDetail for tenant applications and DailyAudit for daily checks. But a separate detail class here would repeat every list field and force a conversion between two shapes of one record. So I extend RoomRentMsg with id, roomId, houseId, idCard, national, birthDay, checkInTime, checkinType, picString, homeAddress and addDate, plus the submission metadata: lat, lng, addOrgId, addUser and updateUser. I add setters for name, mobile, address, sex and peopleNum so a filled-in form can be built into the bean.

Every new field stays a String, as the existing ones are, so Gson reads and writes the server's values as they come. That gives me some edge cases to note in the field comments. birthDay and checkInTime arrive either as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss", so whoever shows them has to accept both. national and checkinType are keys for NationEnums and CheckInTypeEnums, not display text, and an unknown key should show as blank, not crash. picString may be hex digits or Base64, so the picture decoding has to tell the two apart. idCard is the number as typed, while idCardValue is what the server stores; the detail screen probably should prefer the stored one. Some submission fields get setters but no getters, since only the client writes them. The record id gets a getter only, since the server assigns it. The class stays Serializable, so it can still travel in an intent.

Other code has to change too. The new read-only people detail screen loads one record by "id" and fills activity_people_detail / item_people_detail from these getters. It shows roomNum until the load finishes, and its "保存" only closes the screen. The rent list needs to pass the row's id and roomNum when a row is tapped. The check-in registration code, which probably lives elsewhere, should build this bean through the new setters; I still need to look at how it posts today.

A test should deserialize a sample record with Gson and check that every new field comes through. It should cover both date formats, a picString in hex and in Base64, and unknown national and checkinType keys. It should also check that a bean built through the setters serializes with the field names the server expects, lat, lng, addOrgId, addUser and updateUser included.